The filter-result observer for the internet packages screen still refers to the back-stack entry and the null-check helper through short, unclear package names (`k1`, `rk`), and it reads saved state through cryptic members. It should use the standard AndroidX navigation and Kotlin runtime types by their real names, like the neighbouring observers, so the code stays readable and consistent.

Today FilterResultObserver imports NavBackStackEntry from `k1` and Intrinsics from `rk`. On ON_RESUME it checks whether "filter" is present via `navBackStackEntry2.b().a.containsKey(...)`. When it is, it reads the value via `b().b("filter")` and casts it to FiltersModel. It then compares the SIM card type against `allaLinFragment.getArgs().originSimCardType` to start the active-filter count. The behaviour is fine; the names are the problem. Other observers are moving to `androidx.navigation.NavBackStackEntry`, `getSavedStateHandle().contains`/`get` and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old names would keep it out of step with them.

I swap the imports and express the presence check and the read through `getSavedStateHandle()`. That way the code says what it does. The logic stays the same: it acts only on ON_RESUME, only when "filter" is present, and it still casts to FiltersModel. The `Intrinsics.g`/`Intrinsics.a` calls still need a look, to see whether they resolve against the Kotlin class or need renaming too. A test should confirm that a resume with a stored FiltersModel yields the same filter count as before, and that a resume without "filter" does nothing.